In landscape the reader can show one or two pages per swipe, and the user can switch between them. The page number, the last-page detection and the "mark as read" step all follow the catalog's own orientation, not the layout the user picked. So after a switch the counter shows the wrong page and the last page can be missed. In two-page mode the bookmark button checks the wrong page. Several menu actions can crash before the pager is ready, and saved state skips the base class. Page tracking should follow the layout actually on screen.

In landscape, onPageSelected turns the pager position into a 1-based page. It starts from position * 2 and falls back to position + 1 when mCatalog.isLandscape() is true. The action-bar title in onPrepareOptionsMenu does the same check the other way round: it doubles the item only when the catalog is not landscape. But the layout on screen is decided by the FragmentWebPagerAdapter. action_view swaps between one and two pages per item by building a new adapter, and that adapter's isLandscape() is the real state. Once the user toggles, the catalog flag and the layout disagree. The page counter, the title and the last-page check that calls markRead and shows the "Последната страница на каталога." toast are then all off by about a factor of two.

The fix is to read the mode from the adapter attached to mViewPager in both places, not from mCatalog. I could keep a separate boolean that action_view flips, but the adapter already carries the flag and gets rebuilt on every toggle. Asking it directly means the two can never drift apart. mCatalog stays the source for getPages(), because the total page count does not depend on the layout.

The bookmark lookup has its own inconsistency. onPrepareOptionsMenu always calls catBookmarks.get(pageCurentItem + 1), even in two-page mode, where item n holds pages n * 2 and n * 2 + 1. I want it to match onPageSelected. In spread mode it tries pageCurentItem * 2 first and, if that is empty, pageCurentItem * 2 + 1, so a bookmark on either visible page lights the button. Item 0 needs care. It gives page 0 and then page 1, so a bookmark on page 1 is still found. The title keeps the plain "Стр.1" for item 0 because of the existing pageCurentItem > 0 guard.

Several paths dereference the adapter with no guard: action_view, showBookmarkDialog(adapter.isLandscape()), and the tempPos calculation in the go-to-page code. If the menu is prepared or a page jump is asked for before an adapter exists, these would throw. I will add null checks that fall back to one-page behaviour. action_view simply does nothing without an adapter. The bookmark dialog gets false. tempPos uses page - 1. In the title code I also check that mViewPager.getAdapter() is not null before casting. In onPageSelected a listener only fires with an adapter set, so the cast can stay unguarded there.

Two smaller fixes go in too. onSaveInstanceState never calls super, so the framework's own view and fragment state is dropped. I will call it before putting currentPage. markRead is given mCatalog, but the database update should get dbCatalog. That is probably the record the data source knows by its stored fields, and I still need to check how dbCatalog is loaded and that it is never null when the last page is reached. The action_view handler's comment says the current item is not recalculated for the new layout. I am leaving that as it is for now, but it is worth a look next.

Tests should pin these down. In landscape, after switching to one page per item, selecting position 3 gives page 4. In two-page mode the same position gives page 6, and the title shows "Стр.6". Reaching the final page, or the final spread where currentPage + 1 equals the page count, marks the catalog read. A bookmark on the right-hand page of a spread is found. Opening the menu or jumping to a page before the adapter is attached does not crash.